The template list's background worker thread lives forever once created, even when the list sits idle for long stretches. It should stop holding a live thread when there is no work, and come back on demand, to cut idle resource use in the app.

Right now, the first time the list initializes, it creates mExecutorService through Executors.newFixedThreadPool(1) if none exists yet. A fixed pool keeps its single core thread alive indefinitely, so after the first task runs, a thread lingers for the life of the list object even when nothing is queued. I still need to check whether shutdown is ever called on it elsewhere; if not, every list instance probably leaks one parked thread.

I'll build a ThreadPoolExecutor directly with one core and one max thread, a 60-second keep-alive, and an unbounded LinkedBlockingQueue, then call allowCoreThreadTimeOut(true). That keeps the same serial, one-at-a-time ordering and unbounded queueing as the fixed pool. The only difference is that the thread exits after 60 seconds idle and is recreated on the next submit. A cached pool would not give me serial execution, so it doesn't fit. A test should confirm tasks still run in order and the pool size drops to zero after the idle timeout.